Tapping a history or home card that plays a song saves the song with the card's entire subtitle as its artist, for example "Artista Local • há 2 h · 3x". The player and anything else reading the artist then show the timestamp and play count. The song should carry only the artist name.

Today openShelfItem builds the Song from item.subtitle as it stands whenever videoId is non-null. Shelf subtitles are display strings. They join the artist with extra fields such as the kind, "há 2 h" or a play count like "3x", using " • " and " · " as separators. So the artist text becomes polluted. Cards without a videoId still open their detail page through entryOf, and that path needs no change. The fix is to pass the subtitle through InnertubeParser.artistFromSubtitle before building the Song. I am reusing that parser instead of writing a new split here so the separator rules stay in one place. I still need to check that it handles a null subtitle and a subtitle made only of the artist.

The test in SpotifyScreenTest calls openShelfItem with a subtitle of "Artista Local • há 2 h · 3x". It asserts that MusicPlaybackController's current song artist is exactly "Artista Local", and it stops playback in a finally block.